The placement listener wrapper is hard to read. Its constructor takes arguments named `str` and `consumer`, and `accept` copies its fields into throwaway locals before using them. Nearby ad manager code shows the same noise. Clean it up with meaningful names and no redundant temporaries, while keeping behavior identical.

Right now `PlacementListener` takes `str` and `consumer` and assigns them to `placementId` and `listener`. Its `accept` copies both fields into locals called `str` and `consumer` and only then compares `((Ad) obj).getPlacementId()` with the placement id, forwarding on a match. The plan is to name the constructor parameters after the fields they fill and to read the fields directly in `accept`. The comparison stays `getPlacementId().equals(placementId)`, so it still throws when the ad's id is null, and a null `placementId` field still never matches. The fields are final, so dropping the locals changes nothing.

The same naming cleanup applies elsewhere. `PlacementPair`'s constructor gets the same renames. Other spots to tidy are `setAutoLoad`'s `z` parameter, the unused log strings in `addAd`, the `z` flag in the ready filter, and bare `ad.getPlacementId()` calls in the providers' callbacks. Removing those bare calls does change behavior if `ad` can be null there, so that needs a check. No test for `PlacementListener` needs to change. One worth having checks that a matching placement forwards the ad, that a different placement does not, and that a null placement on the ad still throws.